The queue module's central resource-ID holder only lists what the bind-device and queue-initialize screens use: two layouts, a load-more view, a few view IDs and the footer strings. The module is now getting a settings area. It covers queue setup options (voice, network mode, recording and playback), Bluetooth printer and speaker pairing with a test print, an MQTT message log and a web view. Code for those screens needs stable constants for their layouts, views, strings, a dimension and icons. Please extend the holder so the new screens can reference their resources the same way the existing ones do.

Today ResourceIds is a final class of nested static holders: LayoutRes, IdRes, StringRes, DimenRes, ColorRes, DrawableRes and ImageRes. Each field just copies an R value into a public static final int. The layout holder covers activity_bind_device, activity_queue_initialize and view_load_more. The ID holder covers loadView, title_bar and tv_title. The string holder carries the base_srl_footer_* set. DimenRes, DrawableRes and ImageRes are empty. Anything new in the module that wants a resource through this class has nothing to point at.

What drives the need is the new settings work in the queue package. There is a Bluetooth print screen with two connection-item styles, a setup-queue fragment with four item styles hosted in a fragment_container, an MQTT data screen with a list item, and a web view activity. Each list screen has a RecyclerView and a SwipeRefreshLayout-style refresh view. By the naming they are rv_mqtt/srl_refresh_mqtt, rv_setup_devices_bluetooth_print/srl_refresh_setup_devices_bluetooth_print and rv_setup_quenue/srl_refresh_setup_quenue. The setup options, printer and speaker states, audio sync results and print outcomes all need string constants. The printer and speaker icons, the connected background and a dp_16 spacing also need entries.

I could let the new screens reference R directly, which the holder fields themselves do. But the existing screens apparently go through this class, and keeping one access path keeps the code consistent. So I mirror each new resource as a field, named exactly after its resource entry. Some names are odd, like acativity_mqtt_data, rv_setup_quenue and advanced_voicen. I keep them as they are, because each field mirrors its R name, and renaming would mean touching the XML too. That is out of scope here.

Placement matters a little. I keep each holder alphabetical, as the existing entries are. icon_setup_speaker goes under DrawableRes, while bg_print_connected and icon_setup_printer go under ImageRes, even though all three are R.drawable. The split between the two holders seems to be by intended use rather than by resource type, and I follow that. Generic strings like cancel, print and connecting are probably declared in this module's resources. If they actually come from a shared library module, the R reference still resolves through the merged R, but I should confirm there is no name clash.

Beyond this class, the layouts, the view IDs inside them, the strings (with any translations), dp_16 and the three drawables all have to exist as resources. The activities, fragment and adapters that consume these constants have to be written, and the new activities need manifest entries. I should look over each layout to make sure every ID listed here is actually declared in one of them. Otherwise R.id lookups fail at build time. Some constants may end up unused for a while, which is harmless.

A test here is mostly a build check: the module compiles, so every referenced R entry exists. A small instrumentation test could also inflate each new layout through the LayoutRes constants. It would then check that findViewById with the matching IdRes constants returns non-null views, for example the refresh and list views on the MQTT, print and setup screens. It could also check that a couple of the new string constants resolve to non-empty text.